The group request click listener no longer builds against the shared dialog API. Dialog creation now hands back a different type from the one this listener declares, so the project fails to compile here. It should compile again while the approve and reject dialog for a pending join request looks and behaves exactly as it does now.

When a request is clicked, the listener falls back to the `group_requests_no_message` text if the message is blank. It then creates a dialog through `DialogFactory.create(activity, holder.name, message, true)` and adds a properties text row. It adds two actions through the static `DialogBuilder.addAction`. Approve uses the check icon, the green tint, its confirm text and `ApproveRejectAction` with 0, with a trailing 4. Reject is flagged destructive, has no tint, uses its own confirm text and `ApproveRejectAction` with 1, with a trailing 8. Finally it calls `showDialog()`. The factory and its static helpers now work on `TaggedHolder`. Other callers are being moved the same way, such as the RSVP sheet, the voice settings emoji sheet and the mentions audience sheet. This file still names `DialogBuilder`, which probably no longer matches what the factory returns.

I'm switching the local variable type and the static `addAction` calls to `TaggedHolder` rather than casting or wrapping the result. A cast would only hide the mismatch, and every other caller gets this same direct retyping. Every argument stays untouched: icons, the destructive flag, tint, confirm strings, the 0/1 codes and the 4/8 values. Whether this file needs an explicit import for `TaggedHolder` still needs a look. A test should click a request and check the fallback message, the text row, both actions with their confirm texts, and that approve and reject reach `ApproveRejectAction` with 0 and 1.